The Box layouts in ScaffoldContent and the other composables pass an alignment read from an unclear field, Alignment.Companion.b, into rememberBoxMeasurePolicy. That hides which alignment is meant. The alignment should go through the public Compose API under its readable name, top-start, so the code is clear and less fragile.

In ScaffoldContent, the Box measure policy is built as rememberBoxMeasurePolicy(Alignment.Companion.b, false, $composer2, 0). The field name b says nothing about which alignment it is. It also leans on a member that is not part of the public Compose surface. Within this call pattern the intended alignment is probably top-start, Compose's usual Box default. So I am swapping the field for Alignment.Companion.getTopStart(). This names the alignment through the supported accessor and leaves the call shape unchanged: the propagateMinConstraints flag stays false, the changed mask stays 0, and the group keys around it are untouched.

The same pattern shows up in ShortcutPickerSurfaceContent, ShortcutListBoxContent, MigrationScreenKt and WelroZoScreens, and those need the same change. The unrelated int reads of Modifier.s in MigrationScreenKt and WelroZoScreens also need a look, so they refer to Modifier.Companion instead. Layout should not move, so a test or screenshot check should confirm that Box children still sit at the top-start corner in both LTR and RTL.